The group share task stats no longer build or report correctly, because the counter fields they read in the transfer counter and the lite account provider were consolidated and renamed. The group share view should report running, waiting, completed, paused and failed counts from the current counters, and those counts should be mapped the same way as for safe box and teams, so that all task stats stay consistent.

GroupShareTaskStats still reads the old split fields. It reads groupShareRunning and groupShareWaiting from both singletons. It adds groupShareCompletedPrimary and groupShareCompletedSecondary for completed. It sums three groupShareFailed fields on TransferCounter for failures. Those fields are gone now. TransferCounter and LiteAccountProvider expose single counters such as runningGroupShareCount, pendingGroupShareCount, completedGroupShareCount and failedGroupShareCount, and LiteAccountProvider's activeGroupShareCount has become runningGroupShareCount. So this class has to move to the new fields. I will use the same mapping that SafeBoxTaskStats, TeamTaskStats and OverallTaskStats use, so the group share figure can still be subtracted cleanly from the overall totals.

Waiting becomes the counter's pending plus in-progress counts plus the account's pending count. Paused becomes the counter's paused count plus the account's waitingGroupShareCount. That pairing is not obvious from the names, so I am copying it from the sibling classes rather than guessing. Completed still comes only from the account side, and failed still comes only from the counter side. The comment about adding three failure fields is now stale and probably wants a follow-up. A test should set each source field to a distinct value and assert every getter. The waiting and paused sums matter most, because a mix-up between "waiting" and "pending" would still compile. The test should also check that the overall running and waiting totals still come out right after the group share counts are subtracted.